The sidebar row holder builds its per-row focus interpolator from an opaque helper class with a numeric argument, so nobody reading it can tell what easing curve the focus colour animations use. It should clearly use the standard Material fast-out/slow-in easing, keeping the animations readable and maintainable.

Right now SidebarViewHolder builds `interpolator` as `a_2(1)` from an `o1` import. It is unclear what that class is or what the argument selects. I don't want to guess at its internals. What the row needs is the Material fast-out/slow-in curve, and androidx already ships that as FastOutSlowInInterpolator. So I'll construct that directly, one instance per row, as the comment describes. That is clearer than wrapping the unknown helper or passing a bare constant.

The instance gets handed to NavItemFocusListener, whose constructor is currently typed as `a_2`. That parameter has to switch to FastOutSlowInInterpolator as well, or this won't compile. I'm cleaning up similar unclear helper calls in the focus-reset code at the same time. I should search for any other place that passes or expects this interpolator type. A check should confirm that focus colour animations on sidebar rows still run and ease in and out smoothly.